The battery screen's source is full of comments that start with "Guess", describe helpers as "declared nowhere" or "written from its callers", or hedge over names that appear nowhere in the code. They read as notes about uncertain authorship, not as documentation. Anyone maintaining the file cannot tell whether the code's behaviour is trusted or provisional, and the hedges hide what each helper actually does. The comments should plainly state each function's purpose and rules, matching the code as it stands, with no change in behaviour. The same cleanup is wanted across the other screens.

Every hedged comment in this file sits above working code: auxVerdict, batterySubtitle, healthShown, healthVerdict, healthLabel, tempZone, socSeries and drainColour all exist and are called. Calling them "declared nowhere" or a "Guess" is simply wrong now, and it makes a reader doubt logic that is in fact settled. The fix is to keep whatever each comment says about behaviour and drop the part about where the knowledge came from. This is a comments-only change. No condition, constant or call moves.

For each one I restate the rule directly. In auxVerdict the branches compare against AuxiliaryBattery.HEALTHY_FROM_V for good and AUX_VERY_LOW_V for watch, with bad below that. So the comment can say the bands follow the 12 V info legend: good from the healthy floor, watch down to the very-low line, bad below it. batterySubtitle keeps its three cases, "Last known" when stale or the link is down, "Charging" with time to full when known, "Live" otherwise, plus the note that there is no subtitle without car data. healthShown prefers live.carHealth, as its first line shows, and falls back to the history. drainColour keeps the legend order of low, elevated and high.

healthVerdict needs care. The old text said "above 90% good, 80 to 90% watch, below 80% worn". I want to say "like new from 90%, normal from 80%", which implies inclusive lower bounds. Before I commit to that wording I need to read the comparisons against HEALTH_LIKE_NEW and HEALTH_NORMAL in the when. If they are strict, the comment has to say "above". tempZone keeps "each bound belongs to the cooler zone", which should also match its comparisons. I'll recheck that while I'm there.

The socSeries doc had a vague phrase, "the first reading stands in before there is one". I'll rewrite it to say buckets before the first reading take the first reading's value. The rest I keep: the bucket counts per window, the HISTORY_GAP_MS dashing rule and its exception for [spans], and the last bucket being [modalSoc] when known. In HeroNumber, the line above style = type.display names a heroFigure() that the code doesn't use. That comment goes entirely, because the style argument needs no explanation.

In PackHero, the comment above HeroStatusSlot has a parenthetical about the bateria parameter and a missing compact flag. That describes the callee's signature, which belongs with HeroStatusSlot, if anywhere. At the call site, "the full status: the hero has the width for it" is enough. The parameter name bateria is unclear on its face, but renaming it is out of scope here. The same pass has to run over the other screens and classes: onboarding, charging, home, the voice warm-up, LanguagePrefs and ClusterController. There I rewrite or drop each hedged note in the same way, and where a note described intent ("off, so Settings stores the choice"), I state it as fact.

Nothing executable changes, so no new test is warranted. What matters is that the module still compiles, since a stray comment delimiter in KDoc would break it. The existing tests should pass unchanged. The real check is a careful reread of each new comment against the branches it describes, especially the inclusive or exclusive bounds in healthVerdict, tempZone and auxVerdict. A doc that misstates a threshold would be worse than the hedge it replaces.